The filter screen no longer matches the APIs it calls. It still reaches the filter view manager, the base activity's locale helper, the filter detail's VIP flag and the adapter's VIP unlock through accessor forms that do not fit how those members are declared now. It opens the subscribe page through a launcher it should no longer use, and it composes the filter preview with a helper we are moving away from. I want the screen to build again and to behave as before: loading, VIP gating, subscribing, preview, and returning the chosen filter with its matrix.

Today the filter screen sets the operating mode with a setter call, passes `BaseActivityVBind.currentLocale()` to the selection adapter and the controller, reads `isVipTemp` as a property, and reads `stickerMatrix` as a property. It calls `getScaleCurrBitmap()` and `setVipUnlocked(...)` as methods. For a VIP filter without a subscription it opens `SubscribeActivity` through `activityLauncher.launchForResult`, and when it applies a filter it blends the scaled current bitmap with the downloaded filter path through `BitmapBlender.blendBitmaps`. The behaviour around these calls is correct. What no longer fits is how each member is reached.

The cause is a mismatch between Kotlin and Java-style access. `FilterViewManager` probably exposes `currOperatingModel` and `scaleCurrBitmap` as Kotlin properties now, but `getStickerMatrix()` as a plain function. The locale helper on `BaseActivityVBind` is probably declared as a `getCurrentLocale()` function, not a property. `isVipTemp` on the filter detail has to be called as a function, and the adapter's VIP state is probably a property named `vipUnlocked`. I still need to check each declaration. Kotlin synthesizes property syntax only for Java getters, so whichever form the declaration really has is the form I must use.

For the subscribe flow I mean to go through `subLaunchUtils.launchIntent(intent) { ... }`. Other pages already use `subLaunchUtils` for subscription launches; the review dialog action passes `readBindActivity()?.subLaunchUtils` to the dialog builder, for example. Keeping a second launcher in this activity would split how results come back. The callback body stays the same: after returning it rechecks `ParamUtils.isSubscribe()` on `Dispatchers.Default`, and when the user is still not subscribed nothing is applied and the screen stays open. I need to confirm that `launchIntent` hands back a result lambda with the same shape, so the `_ ->` parameter still fits.

For the preview I will switch to `StickerRenderer.renderSticker(background, download?.filterPath)` in place of `BitmapBlender.blendBitmaps`, and swap the imports to match. I could keep the old blender and only fix the accessors. But I want the preview built the same way the sticker layer is drawn, so what the user sees matches what is returned. The null or disabled branch is unchanged: it shows the scaled bitmap without blending, and `setFilterStickerBitmap(download)` is still called, even with a null download. I need to check that `renderSticker` handles a null filter path the way the blender did, and returns something `applyFilterImage` accepts.

The edge cases are mostly in the threading and gating. The VIP check runs on `Dispatchers.Default`, and the adapter update is posted back to Main with `withContext`. The property assignment keeps that shape. The reload path pushes `viewModel.filterList.value`, which may be null, to `FilterController.update`. That controller returns early when it has no binding and only rebuilds tabs on success with a non-null model, so passing the locale through the function form changes nothing there. The matrix is still flattened with `getValues` into 9 row-major floats for `RESULT_FILTER_MATRIX`.

Tests should pin down the following. A non-subscribed user tapping a VIP filter reaches the subscribe page with source "FaceRepair_Filter", and on returning still unsubscribed nothing is applied. Selecting a disabled entry previews the unblended current bitmap. Selecting a normal filter produces a rendered preview. The result intent carries the selected detail and a 9-value matrix. After the subscription check, the adapter's unlock state follows `ParamUtils.isSubscribe()`.